UpdateIxriLioSurveyMutation does not plug into the Apollo Kotlin runtime the rest of the app is moving to. It is built on types with unclear names (a0_2, b_2, e0_2.a_2, g_2, q_2) instead of the public Apollo 3 operation API. It also does not describe its root field, so the client cannot treat it as a normal Apollo mutation for parsing or normalization. The mutation should be a standard Apollo 3 mutation, like the other operations in this package being moved over. Its query text, operation name and data shape should stay as they are, so callers see no difference.

Right now the class implements a0_2 typed on UpdateIxriLioSurveyData, and that data class implements e0_2.a_2. adapter() returns a b_2 built by calling UpdateIxriLioSurveyAdapter.d(). serializeVariables takes a g_2 writer and a q_2 scalar registry and passes the whole mutation to UpdateIxriLioSurveyMutationSerializer.write. It is unclear what these names stand for. From their roles they are probably the operation, data marker, adapter, JSON writer and custom-scalar holder, and nothing in the file states that. There is also no rootField() override, so the runtime has no compiled description of where the response data begins.

I want the same shape as the sibling mutations, SetupReminderMutation, EnterPromoCodeMutation and PatchValdaRiaMutation. The class should implement com.apollographql.apollo3.api.Mutation typed on UpdateIxriLioSurveyData, and the data class should implement Mutation.Data. adapter() should return an Adapter obtained with the obj() extension on UpdateIxriLioSurveyAdapter, not the old d() call. serializeVariables should take JsonWriter and CustomScalarAdapters and call toJson on the serializer. I am keeping the separate serializer that receives the whole mutation, as the existing comment describes, and not moving variable writing into the class. That keeps this file aligned with how the EnterPromoCode and PatchValdaRia operations split responsibilities.

Adding rootField() creates a name clash. Importing Apollo's Mutation means the schema's own root type, com.draledor.acuvue.consumer.type.Mutation, must be written out in full when I build CompiledField.Builder("data", ...Mutation.type). A plain Mutation there would resolve to the Apollo interface. I will import Operation alongside the others for consistency with the siblings, even though this file may not reference it directly.

This depends on other files. UpdateIxriLioSurveyAdapter must now be an Apollo Adapter so that obj() applies. UpdateIxriLioSurveyMutationSerializer must expose toJson with the JsonWriter/CustomScalarAdapters signature, not write. Both need a look, since this file only compiles if they are moved over together. The schema type Mutation must also expose a companion type. Unlike EnterPromoCodeMutation, this class already carries a generic parameter, and its data class is already named UpdateIxriLioSurveyData, so no rename is needed here. mutationText(), document() and toString() stay as they are.

A test should check three things. A sample response for updateIxriLioSurveyById, including nested store, answers and meta, parses through adapter() into UpdateIxriLioSurveyData with the expected values. serializeVariables writes the ixriLioSurvey variable into a JsonWriter in the expected form. rootField() reports the name "data". It would also help to assert that document() still returns the unchanged UpdateIxriLioSurvey mutation text, so the operation stays identical on the wire.